Two test classes each keep their own private helper for holding a key down or letting it go. Both build the same key event and dispatch it to the device controller. One is named `down` and the other `key`. The shared test driver can already press keys and take screenshots, but it cannot hold a key. Tests that walk or crawl the hero should be able to do that through the driver, so there is one way to hold and release a key and the copies cannot drift apart.

In this scenery test, `down(int key, boolean down)` dispatches an ACTION_DOWN or ACTION_UP KeyEvent through `device.controller.get()`. FoesTest has a `key(int code, boolean down)` with the same body. The `Play` object the tests already use as `play` offers `press`, `shot` and `Play.set`, but it has no held-key call. That gap is probably why each test grew its own copy. I am moving that body onto `Play` as `key(code, down)`. It sits next to `press`, and every test reaches it through `play`. I am not keeping a thin local wrapper in each test. A wrapper would still leave two names for one action, and the `down` name is confusing because its boolean parameter is also called `down`.

In this file the helper is used in two places. One is the walk past the screen where the hero should become hidden (state bit 8). The other is `crawl`, which holds right until its condition holds or 40 steps pass. Both become `play.key`, and the loops, frame counts and asserts around them do not change. FoesTest gets the same swap, and both local helpers go away. Behaviour should be identical, because the event construction is the same. So the existing tests are the check: they must compile without the local helpers and still pass. I should also look for any other test classes that have their own copy of this helper.